The video-feed component models use inconsistent field names. The quiz component says layerId, quizText, quizOptionTexts, quizCurrentAnswer and quizSelectedOption, while the poll, comment and product-catalog components each use their own words. Integrators should be able to read every component through one shared vocabulary for its id, title, options, correct answer and chosen option, so the quiz layer must build its component with the renamed fields.

Right now QuizLayer builds a VideoFeedQuizComponent in two places. toFeedComponent passes quizSelectedOption = -1 to mean nothing is chosen yet. toFeedComponentAt passes the caller's index through unchecked. Both set layerId from layerItem.layerId, quizText, quizOptionTexts, quizCurrentAnswer from quizAnswer, and customPayload. The component's constructor parameters are being renamed to id, title, options, rightAnswerIndex and selectedOptionIndex, in line with the poll component (id, title, options, selectedOptionIndex) and the comment one (id, text). So these named arguments will stop compiling unless I update them.

I'm keeping named arguments rather than switching to positional ones, so a reorder in the model can't quietly swap option lists or indices. The values stay as they are. The -1 sentinel and the unchecked index both keep their meaning, and the doc comments about indices still hold. Anything else that reads the old quiz field names, such as listeners, serializers or tests, probably needs a look too. A test should build both variants and check that id, title, options, rightAnswerIndex and customPayload come through, and that selectedOptionIndex is -1 or the given index.